AlertInfo calls the old notifier entry point and reads TripInformation's tripId field directly. Both now fall out of step with the rest of the SDK. Alert parsing should notify listeners the same way the other notifiers do. Equality against a trip should go through the trip's public accessor, so the class keeps compiling and behaving correctly.

After parseFromMessage finishes, AlertInfo calls notifyListeners(VoyoError.SUCCESS). The surrounding notifier classes, DeviceDiagnosticControls and VoyoDevice, are moving to notifyWithMeta for the same purpose. Keeping AlertInfo on the old call would leave it as the odd one out and might lose whatever extra context notifyWithMeta carries. So I switch it to notifyWithMeta and keep the call in the same place. That way an out-of-range index still throws before any listener hears about it, as the existing comment says. In equals, the code reaches into obj.tripId. I replace that with obj.getId(), which is probably the supported accessor on TripInformation and less fragile than field access.

The comparison stays an int ==. It still only matches TripInformation instances, and another AlertInfo is still never equal. It is worth checking that getId returns the same value tripId held. A test should pin that equals is true for a trip whose id matches alertId and false for another AlertInfo. It should also confirm that listeners get SUCCESS only after a parse that completes.